Remote calls from ClientSession stream the request body straight into the HTTP connection without a declared length. This can break against servers or proxies that expect a Content-Length. Requests should go out with a known, fixed body length so calls work reliably.

Right now the call path opens the HttpURLConnection, sets timeouts, POST and the content type, and then wraps c.getOutputStream() in a SerialOutputStream. It writes the sessionId, the method and the arguments, then flushes. Nothing tells the connection how long the body is. Depending on the JDK, the connection either buffers everything internally or uses chunked encoding, and some servers and proxies handle neither well. I'd rather serialize the whole request into a ByteArrayOutputStream first. Then I can call setFixedLengthStreamingMode(request.size()) and write the bytes in one go.

The serialization order stays exactly the same: session id, method, arguments. Only the target stream changes. Because the body is now built before openConnection, a serialization failure never opens a connection. The existing exception handling around the try still covers it.

A test should check that the request carries a Content-Length equal to the serialized size. It should also check that the server still decodes session, method and arguments correctly.